The scanned-profile list screen has several bugs. When the scanner is opened from "S", it can land on the wrong tab or on one that doesn't exist. Lead-detail requests break when a name or email contains characters such as "&" or "+". An attendee with an empty first or last name loses their title and other details. Exported vCards have the first and last names swapped. Recycled list rows show a presenter from an earlier row. Some database cursors and JSON file readers are never closed. All of these should be fixed so that scanned leads display, fetch and export correctly without leaking resources.

Several problems in this fragment share one theme: things that work on the happy path and go wrong otherwise. The clearest is resource handling. When the "profile_scan" query for the event returns no rows, the cursor is never closed and the database is never released, because both calls sit inside the count-greater-than-zero branch. I'll move them after the if/else so both paths run them. The same kind of leak happens in the notes listing, which calls closeDatabase without closing its cursor, and in the two delete branches of the row action, which each open a cursor "cs" and never close it. Each of those gets a close before the database is released.

The JSON reads have the same problem. The code passes a fresh FileReader straight into gson.fromJson in four places, for the exhibitor model, the scan setting (twice) and the notes model, and that reader is never closed. NetworkCheck already offers readJson(gson, file, class), so I'll use it in all four places rather than wrap each one in try-with-resources. I still need to check that it closes its reader and that it still declares FileNotFoundException, because the existing catch blocks expect that exception and won't compile otherwise.

The tab selection for "S" is wrong. With a single tab, the code sets index 1, which doesn't exist. With several tabs, both branches set 1, so the isExhibitor && isAttendee test does nothing. The comment above the switch says Attendees is always first when present, so "S" should be 1 only when an attendee tab comes before it, and 0 otherwise. I'll treat the attendee tab as present when isAttendee is true or when menuobject.isMenuAvailable("EventRegistrantList") is true. That probably matches the condition used when the tabs are added, but I need to confirm it against the tab-building code, because any mismatch would send the user to the wrong tab again. The comment will be updated to match.

The lead-info request builds its URL by hand and only turns spaces into %20. A name with "&", or an email with "+", corrupts the query string. I'll apply Uri.encode to the first name, last name and email. Uri.encode turns a space into %20, so names that worked before produce the same URL. The Uri import needs checking. The name parsing after that request calls substring(0, 1) unguarded. The comment admits that an empty name throws, and that the catch then leaves every later field at "". So an attendee with no first name also loses their title, employer and the rest. I'll capitalise only when the length is greater than zero, so an empty name simply stays "" and parsing continues.

Two smaller fixes round this out. The vCard 3.0 export passes FirstName to setFamily and LastName to setGiven, which is backwards. In the activity adapter, Activity_Presenter is made visible when a presenter name exists but is never hidden otherwise, so a recycled view keeps showing a stale presenter. I'll add an else branch that sets it to GONE.

Tests should pin these down. An empty scan table should leave no cursor open. The "S" tab index should be checked with one tab, with an attendee tab and without one. The encoded URL should be checked for a name containing a space and "&" and an email containing "+". Parsing should be checked with an empty FirstName while Title and later fields are present, and that those fields are still filled. The vCard should come out with the family name set to the last name and the given name set to the first name. A presenter row followed by a row without a presenter should show the presenter view hidden.